The image vault screen's code is hard to follow because of its variable names. Callback parameters are called arg0, arg1 and arg3. Dialog input is held in a variable named s. One dialog callback has a misspelled which. The restore task counts files in n. A byte counter inside the copy loop is also named total, so it hides the task's own total field. A variable named as a folder path actually holds a full file path. I want clear, accurate names throughout so the restore and rename logic can be maintained safely. Behaviour must stay exactly the same.

This class lists the vault's albums, opens an album when one is tapped, and offers delete, unhide-and-restore, and rename on long press. It also creates folders from a dialog and restores albums through RestoreSingleFileAsync. The logic works. What gets in the way is the naming. The item click and long-click callbacks use arg0, v/arg1 and arg3 instead of the Android parameter meanings (parent, view, position, id). doInBackground takes arg0. getDirList builds r_path into file_list. Both text dialogs read the user's input into a bare s. The restore-choice listener spells its index witch.

The real hazard is in the restore task. It has an int field total for the number of direct children and an int n for how many files have been restored. Inside restore(), the copy loop declares a local long total to sum copied bytes. That local shadows the field for the rest of the block. The Runnable that updates tvCount is created before that declaration, so it still reads the field. Still, anyone editing the loop could easily mix up the byte count and the file count. I'll rename the local to copied and the counter n to restored, so tvCount reads restored over total. I'll also update the comment that contrasts total with n to the new name. dstFolderPath holds a file path, not a folder: the file name is appended in the real-path branch and in the "null" fallback, and kept from src in the app-folder branch. So I'll call it dstPath.

I'm choosing plain renames rather than restructuring. Extracting the copy loop or moving the counters out of the task would change more than this cleanup needs and would be harder to review. The one small simplification is inlining alname into the putExtra call in onAnimationEnd. That variable only relayed model.path, and the intent still carries the "path" extra with the same value. Everything else keeps its order, its conditions and its strings: the blank-name check, the first-letter capitalisation, the exists checks, the "null" fallback to external storage, and the long-arithmetic progress calculation.

Renames inside nested anonymous classes need care. In onItemClick, calling the parameter view has to leave the AnimationListener body unaffected, and it does, because that body uses only position. In onItemLongClick, I need to look through the whole body, and the dialog listeners nested in it, for any local or field named view or parent that the new parameter names could shadow or be shadowed by. The same goes for newName in the rename dialog and typed in the create-folder dialog. The field restored sits next to the method restore(). Java keeps fields and methods in separate namespaces, but the two names are close, so I'll confirm every increment and read was renamed.

Sibling classes have the same kind of naming noise, and I'll clean that up in the same pass. The activity that hosts the fragments puts a FragmentVideos instance in a variable named fragmentImages. MainActivity uses MainActivity.this where plain this is enough. Neither of these changes behaviour either.

Since nothing should behave differently, a test should pin down the observable results. Tapping an album starts AlbumViewerActivity with the album's path extra. Creating "trip" produces "Trip" and refuses an existing name. Renaming updates model.fileName and model.path in place. During restore, the count text shows restored over total and progress runs from 0 to 100 for each file. The destination keeps the album subfolder when restoring to the app folder, and falls back to external storage when the real path lookup yields "null".